The heartbeat helper's naming is misleading. The function that picks the beat interval is called a timestamp, but it returns a relative delay in milliseconds. The state-processing parameter is an opaque single letter. Rename these so the code says what it means, with no change in behaviour, so future readers don't misuse the value as an absolute time.

Today `taskTimestamp()` returns a value from a `when` over `mode`: 6 * 1000L for `HeartbeatMode.Normal` and a shorter interval for the calling, matching, live and room modes. The scheduling code stores it in a local named `timestamp` and passes it to `handler.sendEmptyMessageDelayed`, which takes a delay, not a point in time. The name invites someone to compare it against a clock or to switch to `sendMessageAtTime`, which would break scheduling. I'll rename the function and the local to `taskDelay`/`delay`. The remove-then-send pattern stays, so at most one beat is pending. In `processState` I'll rename `t` to `info` so the `isCalling == 1` check reads clearly.

This is a pure rename inside a private function and a private parameter, so no callers outside the object are affected. I should still grep the object for other uses of `taskTimestamp`. The docstring above the function already describes intervals, so it stays. A test, if any, should just confirm the delays per mode are unchanged.